If the refresh layout is detached while a delayed finishRefresh is still pending and then attached again, it never returns to idle. It stays stuck mid-refresh with its content pulled down, so later pulls do not refresh. A re-attached layout should start out idle and usable.

The detach path, probably onDetachedFromWindow, cancels the running animator and apparently drops the pending finish callbacks. Nothing else resets the layout. So after a pull and finishRefresh(2000), a detach and re-attach leaves the state at Refreshing and the content child still translated. The delayed finish that would have restored it is gone. I could try to keep or re-post the dropped finish on attach. But the layout has no meaningful refresh to complete once it has left the window. Resetting right where the work is thrown away is simpler: call moveSpinner(0, false) so there is no animation, and set the state back to None.

The test should pull to start a refresh, then queue finishRefresh with a delay. It then removes the layout from its parent and adds it back, and idles past the delay. It should check three things: the state is None, the first child's translationY is 0, and a fresh pull fires the listener a second time.